CollectionPopup stores its activity in a field called activity2. That name says nothing about its purpose, which is to host the progress dialog while a collection request runs. The field should get a name that states this role, with no change in behaviour, so readers aren't confused.

CollectionPopup's constructor takes an Activity, passes it to super, and copies it into the package-private field activity2. The only use visible in this class is ProgressDialogHelper.getInstance().show(activity2) just before DoctorServiceRequests.saveCollection. The javadoc on the field already says it exists so the progress dialog can be shown on that activity. The "2" suffix only makes the reader wonder whether a first activity exists. I'll rename it to hostActivity, which says what it is and fits the javadoc. I'm not making it private or final here: that would change access, and the field isn't private today, so other code in the package may touch it.

Because the field isn't private, I still need to search the package for any other reference to activity2 and update it together with this rename. The same kind of cleanup applies elsewhere, for example search2 becoming messages in SearchPatientMessageActivity. The rename changes no behaviour, so no new test is needed. A successful compile is enough to show that no stale reference is left.